The shared match-state holder in PlayerData exposes fields under generic names such as gridSize, timeLimit, retryLimit, message and label, none of which say what they hold. Readers of the versus flow cannot tell which value is the opponent's id, name, country or level. The accessors should be named for what they actually hold, with no change in behaviour.

In the activity that sets up the robot opponent, the values are read through getGridSize, getTimeLimit, getRetryLimit, getMessage and getLabel. The names say nothing of the real use. The "grid size" becomes playerScore, the "time limit" becomes playerLevelValue, and the "retry limit" is the robot's level. The message and label are the robot's name and state, and the state feeds CountryCodes.toCountryKey. Other screens use the same slots: the result screen, the cross question map and the chat popup, which sends the "time limit" as a chat participant id. Giving PlayerData accessors that describe the content, such as crossLevel, opponentId, opponentLevel, opponentName and opponentState, fixes the confusion at its source. The other option, adding comments at every call site, would not.

This is a pure rename. Each call site must map to the same underlying field as before. For example, getGridSize becomes getCrossLevel, which still defaults to 8, and getTimeLimit becomes getOpponentId. The null start values stay as they are. I have to update every caller together, including ones I have not touched yet, or the build breaks. A test should check that each setter and getter pair round-trips, and that crossLevel still defaults to 8.